The small-live banner card in the discovery feed misbehaves when its view holder is recycled. If the user books a live session and scrolls before the booking request returns, the "booked" state shows up on whatever item the holder now displays. The booked item itself stays unmarked, so it shows as unbooked when it comes back into view. When an item has no multi_titles, the previous item's title and subtitle remain on screen. An item with missing teacher fields shows "null" text or an empty teacher row. Each card should show only its own data.

Today the order callback in HDSmallLiveBannerHolder calls orderSuccess() no matter what the holder is bound to when the response comes back. Holders get rebound while the user scrolls, so a late callback updates the wrong card. The item that was actually ordered never records that it was booked. My fix is to capture currentBean?.small_live before calling requestOrder. In onOrder I set is_bespeak = 1 on that captured object, which keeps the data right however the holder ends up. Then I call orderSuccess() only if currentBean?.small_live is still that same object, checked by identity and not by equals. The calendar event is still added either way. The shared BaseOrderLivePackageHolder gets the same kind of guard, comparing mData against the captured item. I will need to check whether it also needs the data flag set.

The binding code has the same stale-state problem. The title and subtitle are written only when multi_titles is non-empty, so an empty list leaves the previous item's text in place. I will add an else branch that clears titleView and hides subTitleView.

For the teacher line, String.format turns null lbhead or lbwords into "null". Its output also always contains the two joining spaces, so the isEmpty check can never be true. Passing "" for null fields and testing the trimmed string fixes both problems.

Tests should cover four cases. First, a callback arriving after a rebind sets is_bespeak on the original item and leaves the new card alone. Second, an empty multi_titles clears the title. Third, a null lbhead or lbwords never shows "null". Fourth, both fields null hides the teacher row.